In the class work list, if I open a card for editing and then back out, either through the cancel text or the CANCEL button of the confirmation dialog, the adapter still behaves as if that card is being edited. Cancelling should leave the list in the normal, non-editing state, as if editing had never started.

The adapter keeps a field named state that marks which item is being edited. It is probably compared against the position during binding to decide whether a card shows its edit layout. Both cancel paths currently restore the views by hand: they show cwContentLinear, hide editRelativeLayout, and close the bottom sheet or dismiss the dialog. None of them touch state. So the next bind, such as a scroll or a notifyDataSetChanged, probably reopens the edit layout on that row, or the stale value blocks or confuses the next edit.

The fix is to reset state to -1 at the start of both cancel handlers, the cancelTxt click and the dialog's negative button. I assume -1 is the "nothing being edited" value elsewhere in the file, and that still needs a check. I will also confirm that the save and update paths already reset it. A test should cancel each way, scroll the row off screen and back, and check that it shows the content view.